Quick save already exists. It puts the edited picture in the album, with the logo in the corner unless the user is Pro. But nothing in the editor lets a user reach it while a tool's panel is open. When a tool such as the filter already shows the picture as it will look, the user should be able to save it to the album from that panel in one tap, without confirming the tool or going on to share. Tools that don't show the final picture should not offer this.

Today the second-level panel in ImageEditActivity wires only cancel and confirm. Next, on the main bar, calls finishToShare. SnapshotSaver exists and takes the activity, the ImageEditView and the presenter's edit context. Its test calls it directly, but no UI path in the editor reaches it. The layout probably already has, or needs, an image_edit_second_save view next to cancel and confirm. I'll check that, and its position.

Each tool knows whether its preview is the final picture, so the decision belongs on the op. I'm relying on ISecondLevelOp.isDisplaySaveIcon(), with BgFilterOp expected to return true. I still need to confirm that the method exists and that its default is false for other ops. I set visibility where the panel opens, next to hiding mSecondOpPro, after reading mPresenter.getOpenOp(). If no op is open yet, the button stays hidden rather than risking a null. I'll also check that getOpenOp() is already set by the time this runs during openSecondOp. I considered a per-tool flag passed in from the activity, but that would duplicate knowledge the op already has.

The click builds a new SnapshotSaver and subscribes with an empty callback. Errors are swallowed here, so any user feedback has to come from inside the saver, which I'll check. The test should open BgFilterOp through openSecondOp, assert the save view is VISIBLE, and performClick. It should then wait for exactly one file in DCIM/Versa and decode it to check the logo rule for Pro and non-Pro users.